When a user adds or removes issue links, the "(N)" counter next to the links tab (#issueLinksCount) shows the wrong number. Often it shows the count from before the change, or a count that includes issues the user is not allowed to see. The counter should show the number of linked issues the current user can actually see, right after the change.

On a links change, detected through hasLinksChanges(old) on the IssueImpl, the component calls view.init() and then sends the client a JS eval that sets #issueLinksCount to "(" + view.getSize() + ")". getSize is a raw size and probably counts links to issues the user can't see. The permitted count is the one that matters for the UI, and as far as I can tell init() doesn't recompute it. Only load() does, so reading the permitted count right after init() alone would still give the old value.

So I'll call view.load() right after view.init() and read getPermittedIssuesSize() instead of getSize(). I'll update the comment to say that both calls must happen before the read. I still need to check that load() has no side effects that clash with refreshTabs or with later rendering in the same request. A test should go from 2 to 3 visible links and expect "(3)", and should check that a link to a hidden issue is left out of the count.